The window library's helper classes refer to the restriction scope through a flattened `RestrictTo$Scope` import, and probably do not compile from Java source. The scope annotations on the decorator override and reset helpers should use the normal nested-enum form. They must keep the same `LIBRARY` and `LIBRARY_GROUP` restrictions.

In a_2, `b` forwards a `WindowAreaControllerDecorator` to `WindowAreaController.Companion.overrideDecorator`, and `c` calls `reset()`. Both carry `@RestrictTo(RestrictTo$Scope.LIBRARY_GROUP)` and rely on an import of `androidx.annotation.RestrictTo$Scope`. `Scope` is probably a nested enum inside `RestrictTo`. If so, Java source should reach it as `RestrictTo.Scope`, and the dollar form names something javac likely cannot resolve. The fix is to drop that import and qualify through the `RestrictTo` import already present. Importing `androidx.annotation.RestrictTo.Scope` directly would also work. I prefer the qualified form because it keeps a single import and reads the same in every file.

The same pattern appears in the embedding helper `e` and in `WindowBackendCheck`. There the `LIBRARY` scope must stay `LIBRARY`, so I change only the spelling, not the scope. Other files probably have the same import and still need a look. The method bodies and the decorator calls do not change. The real check is that these classes compile. A lint or metalava pass can also confirm that each method keeps its original restriction scope.